The connect test for the bike only checks the happy path: scan, tap the bike, type the right password, connect. Nothing covers what happens when the user types a bad password in the connect dialog. A password that is too short should be refused on the spot with the password-format tip, and nothing should reach the bike. A well-formed but wrong password should produce the connect-password-error message and leave the app disconnected, with the scan prompt still visible. Without coverage, a regression here could go unnoticed and leave users stuck.

Today ConnectJobTest has a single scenario. It opens the scan screen from the main bike fragment, pumps the standin bike so it shows up in the list, and clicks the first list item. It then types PWD into the dialog input and confirms. The same three steps will be needed twice in a new test, so I am pulling them into a small helper, tapBike, that takes the list and the password. The existing test then calls that helper with PWD and keeps its current assertions.

The new scenario runs two attempts on the same scan screen. First I enter "12345", which is five characters and should fail the length check on the client. Right after confirming, I expect a dialog or HUD showing LSBLE_BLE_PwdTip. After pumping the bike for 500 ms, bike.received should still be empty, which proves nothing was written over the link. Second I enter "654321", which is well-formed but is not the bike's password. After 2500 ms of pumping I expect LSBLE_ConnectPasswordError to have been shown. Neither bike.online() nor main.bleDeviceAction.isConnect should be true, and mScanTv should still be VISIBLE. Checking both flags catches a half-connected state in which the app thinks it is connected but the bike does not.

To detect the messages, I walk ShadowDialog.getShownDialogs() and search each decor view for the string with findViewsWithText. That covers the HUD-style dialogs as well as normal ones, without depending on a particular HUD class. It matches the check I am using in the other new job tests, so I keep it as a private hud(int) here instead of adding something to AppTestBase for now.

The tricky part is timing. The short-password tip has to appear without any pumping, because it is a synchronous local check. The wrong-password error only comes after the bike replies to the verify frame, so 2500 ms matches the wait the existing happy-path test already uses. Reusing the same list for the second tap is fine as long as the scan screen stays open after a failure. The test relies on that.